Large BLE messages that need more than one packet are getting corrupted. The first packet carries the wrong length field, and continuation packets lose their channel byte. The device then cannot reassemble multi-packet messages, so every packet needs a correct length and its channel byte.

In the multi-packet branch of BleMsgManager, the first chunk is copied into currentData, sized maxPacketSize - 18. Its length field comes from ByteUtils.intToBytes(maxPacketSize - 18, currentData.length). The arguments look swapped: the value is being passed as the byte count. So the field's width ends up as the payload length, not the two bytes the header expects. The numeric value happens to match here, but the encoding does not. I'll call intToBytes(currentData.length, 2), which encodes the chunk length in two bytes. Before relying on that I still need to confirm intToBytes takes (value, byteCount).

The remaining-data loop splits laseData into maxPacketSize slices and adds each slice to packets raw. The sending side strips the first byte (the channel) off every packet, so raw continuation packets lose a real data byte. I'll prepend chl to each slice with ByteUtils.concatBytes. I'm not trimming the slice size, because the stripped channel byte gives the room back. I'll check the last-slice sizing when the remainder is exactly zero. Tests should check a two-byte length in the first packet and chl at the front of every later packet.